The onboarding activity is built on opaque short-named classes rather than the AndroidX libraries the project uses: its base activity, its color lookup and its ViewPager listener call. That makes it hard to read and keeps it out of step with the other activities. It should use the standard AndroidX activity, color lookup and page-change listener API, with behavior unchanged.

AppInfroActivity currently extends a class called h from package g. It colors the status bar through b_2.a from package C, and it registers its page-change listener with pager.b. These names say nothing about what they do. The other activities being moved in the same pass replace g.h and g.k_2 with androidx.appcompat.app.AppCompatActivity. From how they are used here, h is probably the AppCompat activity, b_2.a probably resolves a color resource, and pager.b probably adds a page-change listener, since the comment says the listener fires on page changes. So I'll switch to AppCompatActivity, ContextCompat.getColor and ViewPager.addOnPageChangeListener.

I'd rather use the library calls directly than keep thin aliases, because aliases would just hide the same library behind different names. The onCreate order stays as it is: highlightDot(0) still runs before the listener is attached, because the listener only fires once the page actually changes. I still need to check that the AndroidX appcompat and core dependencies are declared, and that nothing else references g.h or C.b_2. A quick check should confirm that the status bar shows app_color and that the dots follow the pages as the user swipes.